The sign-in screen and its callbacks (the sign-in state handler and the keyboard listener) no longer line up with the sign-in presenter. They reach the presenter's collaborators, its banner style, a sign-in action and a set of view calls under names that the presenter and its view contract do not offer, so the sign-in flow does not build. The screen needs to be wired up again without changing how sign-in behaves.

Inside the presenter, the collaborators live under their own field names, such as viewSurface, keyboardSurface, analyticsComponent, promptsComponent, resourcesSurface and formHelper. The activity and the callbacks read them as view, keyboard, analytics, prompts, resources and validatorHelper. messageStyle is private, but the activity reads and writes bannerStyle and compares it against SignInMessageStyle values. Renaming the fields would touch every use inside the class. Instead I'll add read-only getters under the expected names, a bannerStyle property that reads and writes messageStyle, and attemptSignIn, which just calls onSignInTapped, so the button and the tap handler run the same path. I'm also making messageStyle itself public. Its doc comment stays accurate for this class, but code outside can now set the style. The activity's branch keeps INFO_BLUE as it is and maps every other value to ERROR_RED, so what it shows stays the same.

The SignInView contract also has to gain the calls the screen and the state handler make. These are setupActionBar, the show and hide calls for both banners, the field-error calls, finishWithSuccess, finishWithRetry, finishWithCancel, openRegistrationMoreInfo, hideProgress and close. showInfoMessage and showErrorMessage get default bodies that forward to the matching banner call, so there is only one banner path. Every implementer of SignInView probably needs the new abstract methods, so that needs a check. Tests should pin down three things: bannerStyle and messageStyle stay in sync both ways, attemptSignIn has the same effect as onSignInTapped, and the two message defaults call the banner methods.